The channel source classes and their neighbours mark nullability and lock guarding with short, cryptic annotations, `@L`, `@N` and `@z`, imported from a package called `b.b`. Neither readers nor lint tools can tell what these mean. They should use the standard AndroidX annotations, so that the null contracts and lock guarding in `RoundRobinChannelSource` and related code are clear and tools can check them.

Today `RoundRobinChannelSource` imports `b.b.L`, `b.b.N` and `b.b.z`. From where they are used, `@L` marks non-null parameters and returns, such as `pickChannels` returning a list and its `channelId` argument. `@N` marks the nullable return of `get`, which returns null when there are no channels. `@z("mIndexLock")` on `index` is a lock-guard marker. I will swap them one for one with `androidx.annotation.NonNull`, `Nullable` and `GuardedBy`. They carry the same meaning and are what lint and IDEs understand. This is a purely declarative change, so the round-robin logic stays untouched. The `GuardedBy` string still reads "mIndexLock" while the field is called `lock`. I am keeping the string as it is here, but it probably deserves a look later.

The `ChannelSource` and `ChannelMap` interfaces must move together with the implementation so the overrides match. So must every other user of `b.b`: `ConnectionFactory`, `Utils` and `IpManager`, where `j_2` becomes `CheckResult`. There is no behaviour to test. The check is that everything compiles once the `b.b` imports are gone and that lint raises no new nullability warnings.